The XML helper class has some untidy code that gets in the way of reading and maintaining it. The pretty-printing routines thread a buffer through every call under the odd name `string_bufty`. The XPath lookup declares a raw, untyped list that it sets to null and then overwrites straight away, only to return it. Please clean these up so the code reads plainly. Nothing should change in behaviour: `getNodes` must keep its signature and results, and the pretty-printed output must stay byte-for-byte identical.

`getNodes` builds a `DOMXPath` from the path and calls `selectNodes` on the document. It stores the result in a local raw `List` that starts out null, then returns that local. The null start does nothing and the raw local adds nothing, since the method already declares `List<Node>` as its return type. Returning the result of `selectNodes` directly keeps the behaviour and removes two lines of noise. The unchecked conversion from Jaxen's raw list still happens, just in the return statement now. I am not adding a cast or a suppression; that would be a separate decision.

The printer is `walkTree` plus the recursive `parseNode`. `walkTree` makes a `StringBuffer`, passes it into `parseNode` with an empty indent, and turns the returned buffer into a string. `parseNode` appends text for elements, attributes, entity references, CDATA, text and processing instructions. It recurses into each child with a deeper indent, appends the closing tag for elements, and returns the same buffer. The only problem is the name `string_bufty`, which is unclear. `buffer` says what the thing is, so I am renaming it in `walkTree`, in the `parseNode` parameter and everywhere it is used in the body.

I could also switch to `StringBuilder` or make `parseNode` return void, since it always returns the buffer it was given. I am leaving both alone. Changing the type or the return shape turns a naming cleanup into a structural change. `parseNode` is private, so nothing outside the class depends on it, but a pure rename is easier to review and clearly can't change output. The `inner_indent` and `root_node` names are also underscore-style, but they are readable, so I am not churning them. The tabs-versus-spaces mix in the file stays as it is too.

The risk of a rename is missing one use, or capturing a name that already exists. I will check that no other local or field in `parseNode` is called `buffer`, and that every append, the recursive assignment and the final return point at the renamed parameter. The recursion assigns the result back into `buffer` for each child, and that still works because the call returns the same object. The indent rules stay the same: four spaces per level, and the root element itself indented four. The escape calls on attribute values, entity names, text and processing-instruction data are untouched. So is the check that leaves out the space after a processing instruction whose data is empty. Because only private methods and locals change, I don't expect any other file to need an edit.

A test should pin the printed form of a small document that has an element with attributes needing escaping, nested children, a text node, a CDATA section and processing instructions with and without data. It should compare the exact string, newlines and indentation included, and give the same result before and after the cleanup. A second test should run `getNodes` with a simple path and check the count and names of the nodes it returns.